When two players in different teams pick the same kit, each should get armour trimmed in their own team's colour. Today the trim is only checked for one player, so a shared kit could hand out the wrong team's trim. A player left spectating because a team is full should also be able to join another team and get that team's trim.

The existing test for team and kit selection checks the trim for one player. Alice joins Amethyst, takes the kit with the diamond sword, and her boots carry the amethyst material with the coast pattern. Bob then tries Amethyst, is told it is full, and stays a spectator. Nothing checks the case I care about: the same kit worn by a second team. If the trim is applied to the kit's stored stacks, or to one shared copy, both players could end up with whichever colour was applied last, or one of them could get no trim at all. The per-player copy and trimming in the kit-giving code probably still need a look to confirm each player gets a fresh copy.

For the test, I keep Alice's checks and have Bob, still a spectator, pick Copper from the menu by clicking slot 9 plus Copper's ordinal, then 31 and 10 to reach and choose the second kit. I raise the arena's maximum teams from 2 to 3, probably so Copper is still a team he can join. After the 20-tick wait, Bob's boots must carry the copper trim material while Alice's still carry amethyst. Running both checks after the same wait is what catches a trim that leaks between players. A spectator moving into an open team is covered along the way.